ImageLoader2 has too many interchangeable entry points: display, load, three loadImage overloads and displayImageAuto all just forward to displayImage, displayImageWithListener or displayImageWithTracker. Callers pick among them at random, which makes image loading hard to follow. Collapse the aliases to one name per behavior and move every caller onto it, without changing what any call does.

In this activity both loadImage helpers call getImageDisplay().display(url, view, callback). That method only forwards to displayImage with the same arguments, so calling displayImage directly keeps the behavior identical, including the GroupImageLoadCallback and ItemImageLoadCallback arguments. I am deleting display, load, the loadImage overloads and displayImageAuto from ImageLoader2 rather than marking them deprecated. Keeping them would let new code go on picking aliases at random. Deleting them means every caller has to compile against the canonical names.

Other callers map the same way. The three-argument load and loadImage become displayImage. The sized loadImage with a callback becomes displayImageWithListener, and the one without a callback becomes displayImageWithTracker. Inside ImageLoader2 the underlying loader calls are also being renamed to loadImageWithSize and loadThumbnail, and that needs to agree with the loader class. The build is the real check that no caller is left on a removed alias. A test only needs to confirm that images in this list still load with their callbacks running.